Response handlers across the app compare the server's response code against bare numbers. Zero means success and 4 means the user has to log in. The meaning lives only in scattered comments, so it is hard to find every place that reacts to a given code, and easy to get one wrong. I want these checks to use named success and need-login codes that sit with the response model, without changing how any handler behaves.

Right now FavoriteListFragmentPresenter's favorite-list subscriber checks `it.code == 0` to call onGetFavoriteListDataSuccess with `it.data!!`. It checks `it.code == 4` to call onLoginIn, and sends everything else to onGetFavoriteListDataError as a MyException carrying the server msg. The delete/add subscriber treats any code other than 0 as an error, the login code included. Comments spell out what 0 and 4 mean, which shows the numbers aren't self-explanatory. The same `code == 0` pattern appears in many other handlers: presenters, AppUtils success callbacks, GoodsManager, the activity-config handlers.

I'll add RESPONSE_SUCCESS and RESPONSE_NEED_LOGIN as constants on BaseResponse. That class is already the shared response type most of these handlers take. Then I'll replace the literals everywhere. A separate constants object would leave the codes apart from the model they describe. An isSuccess-style helper on each response would not fit the response types that probably don't extend BaseResponse, such as ColorTableData or SaleColorFilterBean. This file needs a BaseResponse import, and so do the other files that didn't import it before. The comments that only restated 0 and 4 can be trimmed.

Behavior must not move. Only the compared value changes, so the constants have to equal 0 and 4 exactly. The `!!` on data stays in the success branch. The delete/add path still reports the login code as an error. The remaining call sites with literal codes still need a search. A small test should pin the constant values and check that each favorite-list branch still reaches the same view callback.